This use case imports KotlinNothingValueException, Function1, Intrinsics and CollectionsKt from packages with unclear short names (Xt, ju, ku, Yt). The Kotlin runtime does not provide those packages, so it should import these classes from the real kotlin standard library packages.

Right now the file pulls four Kotlin runtime types from the packages Xt, ju, ku and Yt. Those names do not match the Kotlin standard library, which keeps these classes in kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.collections. Other use cases have the same problem and are being fixed the same way, so I change the imports to the real packages. I am not adding local shim classes, because that would keep a second copy of runtime types that the project already gets from the stdlib.

Changing the imports is only part of the job. In the sibling files, call sites also used short member names such as Intrinsics.f, Intrinsics.c, CollectionsKt.e and CollectionsKt.b0. Those become checkNotNullParameter, checkNotNull, listOf and firstOrNull. I still need to check the body of this file for calls like these and rename them to the real stdlib API. The main test is that the class compiles against kotlin-stdlib. After that, a simple run of the use case should still map the documents from DocRepository through DocMapper as it does now.